On newer Android versions, registering the install-referrer broadcast receiver without declaring whether it is exported can fail at runtime, so referrer handling breaks. Registration should work on current platforms. Also, a referrer request's state should be remembered whenever a fetch starts, even when a cached value answers it.

Right now registerReferrerReceiver calls appContext.registerReceiver with the "com.tappx.INSTALL_REFERRER" filter and no export flag. Recent Android releases require a context-registered receiver to declare whether it is exported, and probably throw otherwise, so the manager can crash or lose the referrer. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper takes care of older API levels, so I avoid writing my own SDK branch. It has to be exported because the broadcast is meant to come from outside the app. That means importing androidx.core.content.ContextCompat.

Separately, in the request path, requestState is not set before the cached-referrer short-circuit. I'll assign requestState = state right before the `!state.force && tryCachedReferrer()` check, so it is recorded on both the cached and the fetch paths. I should probably check how the receiver and tryCachedReferrer read requestState. A test should confirm that registration passes the exported flag and that requestState holds the latest state after a cached return.